ChangeWalletCurrencyMutation does not provide a root field, so it does not meet what the Apollo Mutation contract now expects. The same gap exists in our other hand-maintained operations. The mutation should expose its root selections, typed as a Mutation operation, so the client can use it again.

Right now ChangeWalletCurrencyMutation implements id(), adapter() and serializeVariables(), but it has no override of rootField(). The Apollo API we build against probably expects every operation to provide a CompiledField for its root selections. Without one, the class either fails to compile or cannot be used for selection-based work such as normalized caching. I plan to add rootField() returning StringFormatter.build over ChangeWalletCurrencyDefinition.root, with empty argument and variable lists and the type name "Mutation". I also need to import CompiledField. TradingAccountSettingsCurrenciesQuery in the same package follows the same pattern without a type name, so I will stay consistent with it.

The other operations need the same treatment. Their helper calls are not uniform, and some of them pass no selections at all, so those still need a look. I should also confirm that ChangeWalletCurrencyDefinition.root exists and matches the document. A test should check that rootField() reports the "Mutation" type and that its selections match the response fields the adapter parses.